Many test classes each copy the same raw HTTP code to post a quiz submission to the test backend's submitTest endpoint and check for a 200 response. The copies differ slightly: some skip closing the stream and some skip explicit UTF-8. Tests should seed a user's attempt with one short, consistent call.

Right now UserTimelineFragmentTest builds the submission by hand inside its loop. It opens an HttpURLConnection to the backend port at /api/submitTest, writes the form string with the platform default encoding and without closing the stream, and asserts a 200 response. ClassLeaderboardTest, LevelActivityTest, MyActivityFragmentTest and the other tests repeat the same block. The only real difference between them is the form string.

The shared rule TestBackend already owns the server and its port, so I'm giving it a submitTest(form) method. It opens the connection, writes UTF-8 inside try-with-resources, and asserts the 200. Each test then passes only its form. A static helper class is the other obvious option, but it would need the port passed in. The method takes the whole form string, not typed fields, because callers like NewProfileActivityTest assemble token and answers dynamically. I'll drop the now-unused java.net and java.io imports from each test and run the suites to confirm the seeded attempts still produce the same timelines and scores.